Text alignment across the screens and widgets is passed as bare integers: 1 for centered, 8 for left, 16 for right. Readers have to remember libGDX's internal bit values, and some comments exist only to explain what "1" means. Replace every magic alignment number, in the league screen's table columns and header text and in the other places that set or lay out text, with libGDX's named alignment values. Rendering should look exactly as it does now.

The league screen configures its table with setAlignment(0,1), setAlignment(2,16) and setAlignment(3,16). In libGDX's Align, 1 is center and 16 is right, so column 0 is centered and columns 2 and 3 are right-aligned. The monthly games text in bfcDanas.setText passes 1, which centers it within buttonWidth * multiplier with wrapping on. Elsewhere the value 8 stands for left, in the private league screen, the log widget, ColoredText's height measurement and the menu screen's trophy lines. MenuButton passes 1 for its labels and subtitles.

I will import com.badlogic.gdx.utils.Align wherever it is needed and use Align.center, Align.right and Align.left in place of the numbers. These are int constants with the same values, so the compiled behaviour does not change. That is why I prefer them to local constants or an enum of our own. Defining our own would duplicate the library and still need mapping. TableWidget.setAlignment takes a plain int and probably hands it straight to font layout, but I should check that it does not compare against literal numbers internally. In MenuButton, the comment that explained "Alignment 1" becomes redundant, so I will reword it to say the text is centered.

The main risk is mapping a number to the wrong constant, for example reading 8 as right. I will grep for any setText, setPosition or GlyphLayout call that still passes a numeric alignment. No new test is needed for what is a pure renaming. A simple check that Align.center, Align.left and Align.right equal 1, 8 and 16 would pin down that the substitution preserved behaviour.